Several identifiers across the game code are misspelled. Examples are CakeDO's image-name list field and its accessors, the SD-card check and path-existence helpers in GameUtil, EatLayer's alert method, and SourceSprite's home-position field. The misspellings make the code harder to search and read. They should be corrected consistently, with no change in behaviour.

CakeDO holds the bake-order texture names in a field spelled iamgeNameList, with getIamgeNameList and setIamgeNameList. ChooseLayer fills the list, BakeLayer reads entries 0 to 3 from it, and RulesTest and PlayTest assert on it. I am renaming the field and both accessors to the imageNameList spelling. Every caller has to move in the same step, or the build breaks. The same applies to GameUtil's isSdCardExsits and directorOrFileExists, EatLayer's showAlertWtihText, and SourceSprite's originPostion field and orImage parameter.

I am doing a straight rename everywhere rather than keeping deprecated aliases under the old names. These are internal classes, so that keeps the code simple. Nothing changes in logic. The javadoc about needing at least four entries stays true, and the list is still returned by reference.

I still need to check for other callers, such as reflection or string references. directorOrFileExists in particular has no callers in the code I have traced. The existing tests that read the name list only need the new accessor name, and they should keep passing with the same expected values.